The Adjacent Channel Power screen test only checks that loading the "adjChan" stub job shows a channel power and the first lower and upper adjacent channels. It never goes through the menus. Nothing verifies that choosing ACP Format, switching Format Type to List and picking the GSM entry from the Format List sets the primary channel width to the GSM value. Nothing verifies that the display then shows the third adjacent channel pair. The test should cover that path so that a regression in format selection or in adjacent-channel display is caught.

Today adjacentChannelPowerJob loads the "adjChan" stub through StubRun.load and reads its labels. It asserts a "Chan Pwr … dBm" label followed by "L1 … dBc" and "U1 … dBc". The result of load is passed straight into labels and then dropped, so the test cannot look at the analyzer again after changing settings. I'll keep that component in a variable. Then I can assert on its labels a second time once the format has changed.

To drive the menus I'll get the MainWindow from StubRun.start, as the other screen tests do. All menu work goes inside SwingUtilities.invokeAndWait. Pressing left menu slot 2 should open ACP Format. The first right key toggles Format Type, but I don't know its starting value. So I'll press it in a loop until ACPMeasurementSettings.instance().getFormatType() reads 1, which I take to be List. This works whatever state a previous test left behind, because the settings object is a shared instance.

Right slot 2 then opens the Format List. I'll find the JList in the content pane with a small recursive helper. This is the same findList shape as in the channel scanner test. It calls itself twice on the matching child, which is a little wasteful but fine for a test. I'll select index 3, which I expect to be GSM, and press right slot 0 to confirm. If index 3 is not GSM the width assertion will catch it.

After the confirm I'll assert that getPriChanWidth equals 200000, the GSM channel width. The labels update asynchronously after the instrument stub replies. So I'll poll for up to 50 tries of 100 ms until the labels contain "|L3 ". Then I'll match "L3 … dBc|U3 … dBc". That assertion shows the GSM format actually yields three adjacent channel pairs on screen, not just a changed setting. For the new calls I need assertEquals, MainWindow, Component, Container, JList and SwingUtilities imported.